Card-loading failures on the driver's card page are logged through a consumer that lives in the wallet page package. Other presenters handle errors through a shared presenter-level handler. This page should use that same shared handler, so error handling is consistent across screens and not tied to wallet page code.

Today CardPagePresenter loads cards only when both cards and cardInfoRequest.result are non-null. It then passes IgnoreCards.INSTANCE as the success consumer and a LogErrorConsumer built from logger as the error consumer to the r call. Related presenters such as RouteScreenPresenter are moving their imports to app.presenter.ErrorHandler. Keeping this one presenter on the wallet-page class would leave two ways of logging the same kind of failure, and it keeps a dependency on app.wallet.page that probably should go.

The smallest change is to build an ErrorHandler from the same logger and pass it where LogErrorConsumer went. The null guard, IgnoreCards, and the cardNumberHelper.stop() call stay as they are. I still need to confirm that ErrorHandler has a constructor taking this logger type and fits the error-consumer parameter of r. A test should check that when card loading fails, the error is logged through the logger and not thrown, and that cardNumberHelper.stop() still runs.